Our typed Glide request builder cannot be used like Glide's normal API. Its overrides have unclear single-letter names (G(), H(), a(...), b(...), c(...)). So callers cannot write the usual chain, such as load(url).centerCrop().placeholder(d).diskCacheStrategy(...), and get a GlideRequest back at each step. The companion options, request-manager and entry-point classes have the same problem. I want the builder to expose the standard Glide method names, each returning the typed builder, so app code reads like ordinary Glide. The existing behaviour of each method should stay the same, including the two listener methods and the String versus Object load overloads.

Right now GlideRequest extends RequestBuilder and overrides a long list of methods with opaque names: G(), H(), I(), several overloads of a, b and c, and a bare b(). Each one calls the parent method of the same name and casts the result to GlideRequest. The exceptions are a(RequestListener), a(Object) and a(String), which call super and then return this. The constructor comment says instances come from GlideRequests.a(Class). The names tell nothing about what a method does. They also probably don't match the names the Glide library publishes on RequestBuilder. If they don't, the @Override annotations won't line up with real parent methods, and the typed chain is effectively broken.

The fix is to rename every override to the matching public Glide name: centerCrop, fitCenter, circleCrop, placeholder, skipMemoryCache, error, dontAnimate, sizeMultiplier, diskCacheStrategy, priority, fallback, onlyRetrieveFromCache, override, signature, set, decode, downsample, transform, apply, listener, load. Each one keeps the same body shape and calls super under the new name. I'm doing a straight rename rather than deleting the overrides and relying on the parent. The whole point of this class is the covariant return type, which keeps the chain typed as GlideRequest. Removing the overrides would throw that away.

The hard part is the mapping, because parameter types alone don't settle it. Three overloads take a Drawable: c is placeholder, b is error, and a is fallback. Two take a boolean: b is skipMemoryCache and a is onlyRetrieveFromCache. The no-argument b is dontAnimate. DiskCacheStrategy, Priority, DownsampleStrategy, Key, Option, Class, Transformation and BaseRequestOptions each have their own overload, so those map one-to-one. I'll apply exactly the same letter-to-name mapping in GlideOptions. The two classes must agree, or an option set on one and applied through the other would mean something different.

Some methods need care. addListener already has a readable name, but its body calls super.b. It must call super.addListener, not listener, because the existing comment says these are distinct parent methods and must not be merged. listener keeps its behaviour of discarding the parent's result and returning this. withThumbnail is not an override and should keep its name, but it should delegate to super.thumbnail. For load, the comment about a String argument binding to the String overload at compile time still holds once both overloads are named load. Both still return this. I'll update the nearby comments to use the real names too.

Other code has to change with this. In GlideRequests, e() and f() become asBitmap() and asDrawable(), a(Class) becomes as(Class), and a(String) becomes load(String). The as(Class) factory should build the request from fields named glide and context instead of b and c. setRequestOptions replaces the protected a(RequestOptions) and still wraps anything that is not a GlideOptions by passing it through new GlideOptions().apply(...). In GlideOptions, F() becomes lock(). GlideApp.with should call Glide.with. Glide also needs a module class that returns GlideRequests from its request manager factory, or the cast in GlideApp.with fails with ClassCastException. Any callers elsewhere in the app that use the old letter names still need a look.

A test should check that GlideApp.with(context) returns a GlideRequests. It should check that a chain like load("x").centerCrop().placeholder(d).error(e).fallback(f) compiles and yields the same GlideRequest instance where the body returns this. It should confirm that listener and addListener each reach the matching parent method. It should also pin down that passing non-GlideOptions RequestOptions through the manager ends up as a GlideOptions at the parent.